The weather screen's binding fields are named after things they are not. Fields called backButton, sunIcon, cloudIcon and rainIcon actually open the overlay, top, banner and bottom activities. layoutAirQuality is really the friend panel, layoutFriendPanel is the overlay panel, and buttonAdd dismisses the dialog. rowLayout5 holds the daily forecast rows. These names mislead anyone who reads or extends the code. Every field should be named for its actual role, across the detail binding, its base class and the view model that uses them. Runtime behaviour must not change.

Today the detail binding wires its views through fields whose names no longer match what they do. backButton and bottomLayout both get the overlay-activity click listener. sunIcon, cloudIcon and rainIcon get the top, banner and bottom activity listeners. rowLayout7 opens the user centre. In WeatherDetailBinding3 itself, layoutAirQuality (bindings[4]) takes its visibility from data.friendPanel, bit 17. layoutFriendPanel (bindings[35]) follows data.overlayVisibility, bit 23. buttonAdd (bindings[38]) carries the dialog-dismiss listener. The existing comments already have to explain the mismatch, for example that "layoutAirQuality takes its visibility from friendPanel". That is a sign the names are the problem, not the logic.

I'll rename by role and leave every binding index, tag, listener and dirty-flag mask exactly as it is. The abstract base fields become overlayActivityButton, topActivityIcon, bannerActivityIcon, bottomActivityIcon, userCenterLayout and overlayActivityLayout. rowLayout5 becomes dailyLayout. The five friend weather icons become friendWeatherIcon1 to friendWeatherIcon5, in the order the view model already uses: snowIcon, windIcon, fogIcon, hazeIcon, moonIcon. hourlyScroll and topLayout become dailyScroll and trendLayout. In this class, layoutFriendPanel becomes overlayPanelLayout, buttonAdd becomes closeButton and layoutAirQuality becomes friendPanelLayout.

I could rename the observable fields or the callback methods instead, such as onAirQualityLayoutChanged and onFriendPanelChanged. Those names are just as confusing. But they are keyed to local field ids and the generated dispatch, so touching them risks the registration logic. I'll keep them and fix only their doc comments so they point at the new view names.

rowLayout5 is tricky. WeatherHomeViewModel.showDays uses it as the container for the daily item rows, which is why it becomes dailyLayout. It is also one of the five views that keep a friend-slot tag ("4") and get the shared OnClickListenerImpl3. The name follows its data role. The fact that it also carries a friend-slot tag and listener is unclear and still needs a look, so I'll leave that wiring alone. The comment about which views keep tags "1" to "5" has to list dailyLayout explicitly, because the run of rowLayout names now breaks there. The comments that cite source positions "at 1109" and "at 1121" probably drift. I'll keep their wording, but they need checking.

Outside this file, the base class constructor parameters and fields have to be renamed to match. The view model needs updates where it builds the icons array, calls showDays and calls showActivities. The comment binding class gets the same cleanup, for example mLayoutJubao becoming mLayoutLike and the buttons named for their listeners. Any other reference to the old names, in other fragments or in the layout XML ids that drive generation, probably needs a search as well. Since these are public final fields, a leftover use will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. Each renamed field should resolve to the same bindings index as before. rowLayout2, rowLayout3, rowLayout4, dailyLayout and rowLayout6 should carry tags "1" to "5" and all share the friend-slot listener. overlayActivityButton and overlayActivityLayout should share the overlay listener. overlayPanelLayout's visibility should follow overlayVisibility and friendPanelLayout's should follow friendPanel, with a null value still unboxing to 0 and leaving the view visible. Finally, showDays should fill dailyLayout and showActivities should toggle the three activity icons.